The shared-preferences file name is public, and several places open the preferences themselves by passing it along with a mode. If any of them drifts, it can end up reading a different file. Callers such as the auth service and the tests should reach the app's preferences through one access point, with the name kept private.

Right now PersistenceUtil exposes PREFS_NAME publicly and keeps its own prefs(Context) helper private. APIAuthService therefore carries a duplicate private prefs helper calling getSharedPreferences(PersistenceUtil.PREFS_NAME, Context.MODE_PRIVATE). MembershipTest and PersistenceUtilTest build the same call inline. Each copy repeats the name and the mode, which is how one of them could drift. I could add a new public accessor, but PersistenceUtil already has exactly the right helper. So I'll make its prefs public, make PREFS_NAME private, and route every caller through it.

APIAuthService loses its helper and its SharedPreferences import. Both tests switch to PersistenceUtil.prefs(app). MembershipTest also drops its now-unused Context import. Any other references to PREFS_NAME still need a look, because they will stop compiling. Behaviour shouldn't change: the same file and mode are used. The existing tests, which write auth_memberStatus and then read it back through the app's code, should keep passing and confirm that the read and write paths share one file.